View lookups across the app reference the view-ID constants through nested classes named R.ViewIds and R.ResId instead of the standard Android R.id. These references should all go through R.id, so the generated resource class and the code agree and the project builds consistently.

In the online music fragment, onCreateView looks up fail_tip, vp, tl_1 and loading_layout through R.ViewIds. The same pattern, sometimes under the name R.ResId, shows up in other fragments, activities, adapters and the FragmentOnlineMusicBinding class. The Android resource compiler puts view IDs in R.id, so the nonstandard nested names probably don't line up with what it generates. At best they are an unclear alias layer. I'll point every lookup at R.id directly rather than keep or add an alias class, because a shim would hide the mismatch and break again whenever R is regenerated.

The ID names stay as they are, so which views get found doesn't change. Other files need the same edit. Where a file imports R.ViewIds, such as AiVideoFragment, the import goes away and its references become R.id. I'll check the remaining files for leftover ViewIds or ResId references. The real test is that the project compiles and this fragment still finds its views, so none of the four fields ends up null.